The web test harness cannot yet exercise the password routes the way a deployed server would. For each filter mapping in web.xml it honours only one url-pattern, so a filter mapped to several patterns is not applied as in production. It can sign in only the seed admin, and it has no PUT request helper like its GET and POST ones. I want it to mirror web.xml faithfully, sign in any seed-tenant account, and send PUTs with the shared session. Then a test can show that a forgotten or expired password can be changed without being signed in, and that the new password works.

When WebTestBase builds MockMvc, it registers each filter from web.xml under the single string that text(mapping, "url-pattern") returns. A filter-mapping may list several url-pattern elements, and those probably matter here, since the sign-in checks are meant to leave the password routes out. Reading one pattern means the mock setup can wrap or skip different paths than the real container does. I will collect every url-pattern of the mapping, trim each one, and pass them as an array to builder.addFilter, which takes varargs. That is simpler and truer to web.xml than adding the same filter once per pattern. One edge case needs a look: a mapping with no url-pattern, for example one keyed by servlet-name, gives an empty array. MockMvc may then apply the filter to every request, so I should check whether web.xml has such mappings.

signIn(password, imageCode) hard-codes the user "admin". I will add an overload that takes the account name and have the old method delegate with "admin", so existing callers keep their behaviour. I will also add put(path), built the same way as post: "/service" prefix, servletPath, the shared session and FRESH_THREAD. The account test can then drop its hand-built MockMvcRequestBuilders.put. Because the test swaps in a fresh MockHttpSession, the helpers pick it up through the session field.

The test should pin down four things. The mailed GET link redirects to change_passwd.html carrying the tenant and token. A PUT with a new password succeeds once, and a second PUT to the same link fails. The employee can then sign in with the new password. Without a session no tenant is set, so changePassword probably has to set the tenant before it looks up the token in the cache, and that service change goes along with this one.